Several screens (app version, data settings, profile editor, company square, collection editor and square, Steam search) have no content of their own. Opening one should still show its title bar, a way back, and a short note that the page is unavailable, so users are never stranded.

ScreenScaffold already has frame(title, onBack, modifier, content). It builds a Scaffold with a TopAppBar and puts the content in a padded, full-size Box. Each of these screens needs the same thing: that frame with its title and one line saying the page is unavailable. I want a single composable on ScreenScaffold that calls frame with a Text of "此页面暂不可用" padded by 16.dp. That needs the dp import. Writing the text separately in every screen object would let the wording and spacing drift apart.

The new function takes the same nullable onBack and modifier that frame takes. The collection square passes a null onBack and the company square a null modifier, so I still need to check that frame drops the back action cleanly for a null onBack. The screen objects wrap their NoArgLambda back actions in a Callback before passing them on. A test should confirm three things: each screen shows its title and the note, tapping back runs the caller's callback, and a null onBack still renders without error.